When the user leaves the vertical short-video page while a video is playing in the floating window, playback is released. The same happens across the other video screens. The floating window is meant to keep playing after its page goes away, so these release checks must correctly detect whether a floating window is present.

In VerticalShortVideoFragment, setUserVisibleHint releases all players through PdmiVideoManager.releaseAllVideos when the fragment becomes invisible. It skips that only if FloatWindowManager.isShowing() returns true. The floating-window check in the floatUtil package probably needs to go through FloatWindow and its haveFloat() query rather than FloatWindowManager. If I keep asking the old class, the fragment could wrongly decide no float is up and kill the floating player. I am swapping both the import and the condition. I am not adding a separate flag in the fragment, because a single source of truth for "is a float present" stays consistent across screens.

The same guard appears in SubscribeFragment, MainFragment, NewsFragment, VideoFragment, RecommFragment, TopicListActivity, ShortVideoSingleDetailActivity and in VideoAutoPlayHelper's idle-scroll autoplay. All of them must change together. A test should pin down two cases. First, hiding the fragment with a float active leaves the player alive. Second, hiding it with no float releases the player.